The debug screen's "open panel" action should launch the smart panel page, but today it relaunches the debug screen itself. The panel pages also expect more toolbar support from the shared base activity than it provides: a back icon that leaves the page, showing, recolouring or titling the toolbar, and hiding the divider under it. The goal is for panels to open and display correctly.

Right now BaseActivity keeps an mToolBar and can inflate a menu onto it with a click listener. It probably already has a setDisplayHomeAsUpEnabled taking a drawable and a listener, because I plan to route my simpler calls through it. The panel activities need more than that. They need a default back icon using R.drawable.panel_back, with an overload that takes a custom listener. They need to show the toolbar, change its background colour and hide the v_title_down_line divider. They also need a flag saying whether the page requires a signed-in user, which defaults to true so that pages opting out must say so. Calling setTitle on the activity does not reach the toolbar unless something passes it on, so I override setTitle to call super and then set the toolbar's title too. The back overloads pass through the existing method rather than copying its logic.

Some layouts may not have a toolbar or the divider, so the show, colour, divider and title helpers check for null instead of assuming the view exists. In the debug activity, gotoTYRCTSmartPanel currently targets its own class, and that needs to point at TYRCTSmartPanelActivity. The debug activity's open_panel view also needs a click handler that saves the parameters and then opens the panel. A test should check that tapping a home card starts the expected panel intent, and that a title set on the page shows up on its toolbar.